The video grid adapter does not build against the public RecyclerView API. It extends RecyclerView.a, its holder extends RecyclerView.u, and its overrides are all named a(...). Those names do not match the documented Adapter and ViewHolder members, so the class cannot be compiled or read against the support library. The adapter should use the real RecyclerView types and callbacks, and keep the same behaviour: the item count, holder creation, binding, and resetting the grid layout on attach.

Today the adapter subclasses RecyclerView.a, and ThumbnailHolder subclasses RecyclerView.u. Four overrides all share the name a. One takes no arguments and returns the cursor's row count. One takes a ViewGroup and a viewType and returns the result of createThumbnail. One takes a holder and a position, casts the holder to ThumbnailHolder and calls bindThumbnail. The last takes a RecyclerView, calls super.a on it and then calls resetGridLayout. Each one lines up with a standard callback by its signature: getItemCount, onCreateViewHolder, onBindViewHolder and onAttachedToRecyclerView. Because the names do not match the public support library, the @Override annotations probably fail to resolve, and nobody can tell which callback is which.

My fix is to rename the supertypes to RecyclerView.Adapter and RecyclerView.ViewHolder and to rename each override to its real callback. The method bodies stay as they are. I keep the raw Adapter and the RecyclerView.ViewHolder parameter with its cast, rather than making the adapter generic over ThumbnailHolder, so the change stays small. The super call in onAttachedToRecyclerView has to be renamed along with the method, or it would point at a method that does not exist.

Other places in the project probably still use the odd single-letter RecyclerView names, for example a layout manager or item decoration, and those need a look. A test should check three things: getItemCount equals cursor.getCount(), onBindViewHolder binds the row at the given position, and attaching the adapter to a RecyclerView triggers resetGridLayout.